A saved place, an asset's place or the device's current location carries only its name, id, zip code and point. Every screen that wants the place's forecast, alerts, custom alerts or lightning has to build and track those feeds itself, refetch them by hand, and notice on its own when the place moves. Screens drift out of step, and a moved place can keep showing weather for its old spot. The location itself should supply its feeds on demand and keep them in step with its point and id. It should also let observers of the location hear when any feed updates, and support refreshing everything or only stale data.

Today the location class is a plain data holder that extends Observable. It has name, id, zip code, a GeoPoint and a current-location flag, and notifyUpdate(LocationUpdateType) marks it changed and notifies observers. setId and setPoint only assign fields. Nothing ties the weather report, alert list, custom alerts or lightning feed to a location, so each caller builds them from the point. Nothing tells those feeds when the point or id changes.

I want the location to own its feeds and create each one the first time it is asked for: a WeatherReport, an AlertFeed built with the point and the tile name, a WeatherAlerts that gets the location id, and a LightningFeed. Each getter returns null while there is no point, so a location parsed without coordinates never fetches. Each feed gets an observer that calls notifyUpdate with its own type (MEGAFEED, ALERT, CUSTOM_ALERTS, LIGHTNING). Screens already observing the location then learn what changed without subscribing to each feed. That is why I keep the feeds on the location and not in a separate registry keyed by location. The location is already the thing screens observe, and a registry would need its own lookup and cleanup. I also do not create the feeds in the constructors. The JSON and Parcel constructors may leave the point null, and building every feed for every saved place would fetch far more than is shown.

The feed fields are transient and left out of the parcel. A location crossing an Intent or landing on disk should carry only its identity, and the receiver rebuilds feeds on first use. For refreshing, I want both a forced path and a lazy one. refresh(true) on each feed goes through the refresh* methods and a combined refresh(). loadFeeds() calls refresh(false) and relies on each feed skipping the work when its data is still fresh. AlertFeed, for example, returns early while loading or when it has alerts and its cache has not expired.

The edge cases are the point and the id. When setPoint runs, the feeds describe the old spot, so setPoint drops all four and cancels the weather report if it exists. The next getter then builds fresh ones. When setId runs, only the custom alert feed depends on the id, so it is updated in place rather than rebuilt. In loadFeeds, if the weather report exists then a point exists, so the other three getters will not return null there. The audio forecast is a small holder over the report and point. It reports no audio URL until the report's bundled text has loaded, and then builds the URL from the latitude and longitude at two decimals.

Other pieces need a look. LocationUpdateType must have the four constants. getTileName() has to exist on the location and give the tile that AlertFeed needs. The older names getWeather, getWeatherReport and getWeatherAlerts are probably what existing callers use, so I keep them as thin aliases over the new getters rather than chasing every call site now.

Tests should pin down the following. Each getter returns null without a point and the same instance on repeated calls. setPoint makes the next call return a new instance and cancels the old report. setId reaches an already created custom alert feed. A feed's notification reaches a location observer with the matching LocationUpdateType. getAlerts is null before the first answer. The audio URL is null before the report text exists.